The search filter state in CachedSettings uses vague field names like cachedLimit, cachedFlag, cachedIds, cachedNames and cachedTitle, which hide what they hold. Every reader must reverse-engineer their meaning. Give them names that say what they mean, with no change in behavior.

The clear-filters branch of IndexedClickListener resets cachedLimit and cachedFlag to null and gives cachedIds and cachedNames fresh lists, then notifies sessionNotifier so the fragment reloads. Reading SearchFilterActivity makes the meanings plain. cachedLimit is the lower duration bound and cachedFlag the upper, with null meaning open. cachedIds holds lowercased pastor labels, not ids. cachedNames holds media-type codes. cachedTitle is the typed search text. I'm renaming them to minDuration, maxDuration, pastorNames, mediaTypes and searchTerms. I'm choosing a pure rename over any restructuring, such as a range object, because the @JvmField statics are read directly from Java and Kotlin. A rename keeps every access pattern, null check and list identity intact.

Every reference has to move together: the declaration in AppState's CachedSettings, Session's reset, SearchFragment's updateIndicator and getResultCount, and SearchFilterActivity's apply logic. Other users in the project probably need checking as well. This listener still leaves searchTerms untouched, so the typed terms survive a clear. A test should pin that clearing nulls both bounds, empties both lists, keeps the terms, and drops the badge count to zero.